The message classes that talk to the EAP, MES and Dreams servers each spell out their command names, destination queues, source service names, success return code and error codes as inline string literals, and the PPID upload reply repeats the type letters for timestamp, body and parameters. The same values, such as "DQ.QUERY_SRV", "PMS_SRV" and "0", are copied across many classes, so changing one risks missing a copy. I want these values defined once in shared places and referenced by name. The messages sent and the parsing results must stay exactly the same.

Today the UploadPpid constructor builds its header from "PPIDUPLOAD", "DQ." plus the equipment ID, and "RMS_SRV". parse treats any RCD other than "0" as a failure, missing RCD included, and picks the payload by matching the PPID type against "T", "B" and "P". QueryPPIDList, the MES and Dreams status queries, LoginMessage and ChangeEqpStatus repeat the same pattern, and the last two also hard-code the error codes "ASURA_00005" and "ASURA_00006".

I will point each class at named values. Command names and queue prefixes go through CommandConstants (UPLOAD_PPID, EAP_SERVER, QUERY_SERVER and similar), service names and exception codes go through Constants (RMS_SRV, PMS_SRV, ACCOUNT_NOT_FOUND_EXCEPTION, ALL_PORTDOWN_OR_CHAMBERDOWN_EXCEPTION). The RCD check uses SUCCESS, and the PPID type checks use TIMESTAMP, PPBODY and PARAMETER, all without qualification. Those names probably come from EapMessage or a shared base class, which still needs a look to confirm that they exist and that MesMessage and DreamsMessage see SUCCESS too. I would rather have one shared success constant in the base than a copy in each subclass, because "0" is common to every reply. Values tied to one protocol area, such as queue prefixes, belong in a separate constants holder and not in the message base.

The main risk is a silent change in values. EAP_SERVER has to be exactly "DQ.", because it is still joined to eqpId by plain concatenation. SUCCESS must be "0", and the type constants "T", "B" and "P". The constant must stay on the left of equals so that a missing RCD or a null type still reads as false rather than throwing. A missing RCD must still produce the AsuraException, and an unknown type must still return an empty Ppid. The imports for CommandConstants and Constants have to be added in each touched file.

Tests should confirm that each class still produces the same command, destination and source header strings as before, for example "DQ." plus the ID for UploadPpid. They should also check that "0" parses as success, that any other RCD or a missing one fails, and that "T", "B" and "P" each still fill the timestamp, body and parameters. For login and equipment status failures, they should check that the exception codes are still "ASURA_00005" and "ASURA_00006".